The MessageTemplate prop decoding stores its Moshi result in an untyped `Any?` variable named `maybeJson` and then force-casts it back to `MessageTemplateProps`. The name and the cast both hide what the variable holds. The decoding should be typed and clearly named, in line with the List and Grid templates.

Right now the props go from ReadableMap to HashMap to a JSON string and then through `MoshiParser.fromJsonString(json, MessageTemplateProps::class.java)`. The result goes into `var maybeJson: Any? = null`, and later `maybeJson!! as MessageTemplateProps` both asserts non-null and casts. The name is misleading, because the variable holds decoded props and not JSON. The `as` cast is also redundant, since the decode call already asks for `MessageTemplateProps`. I'll declare the variable as `MessageTemplateProps?` under a clearer name and keep only the `!!`. Whether that assignment compiles depends on `fromJsonString` being generic in its return type, which I still need to check. I'm not reworking the error handling, such as returning early instead of throwing.

Behaviour stays the same. A decode failure is still only logged, and the variable stays null, so the `!!` throws a NullPointerException as before. The comment already says the `!!` throws, so it needs no edit. The same rename and removal of the cast apply to the List and Grid templates, and the Grid comment that names the variable has to follow. A test should confirm that valid props still build the template and that malformed props still throw at the `!!`.